Several test methods in the XSDK test class still carry short tag comments such as "// J1" and "// J2, J9 (TapTap authorised)". Nothing in the project explains these labels, so they add noise and will drift as the tests change. They should be dropped here, and from the other test classes that use the same scheme, leaving the descriptive test names to speak for themselves.

The XSDKTest methods have a one-line tag comment right above their @Test annotation. These are "J1" on the init test, "J2, J9 (TapTap authorised)" on the TapTap login test, and "J3", "J4" and "J5" on logout, role data and pay. The test names are already long, descriptive sentences, such as initAcceptedByTheServerReportsSuccessAndForwardsEveryLifecycleEvent. The tags point at some numbered list that nothing in the code defines or links to. So they tell a reader nothing, and they will silently go stale when tests are split, merged or renumbered. I considered rewriting them into prose, but that would only repeat the method names. Deleting them is cleaner.

The same numbering runs across LoginFlowTest (J6 to J10), ToBidAdSDKTest (J11 to J17) and RenlavexTest (J18 to J21). Some tags are shared across files, like J9 and J18. I'll strip all of them together so no half-tagged files remain. Only comment lines go; test bodies, annotations such as @Config, and helpers stay as they are. Behaviour is unchanged, so no new test is needed. It is enough for the suites to compile and run as before.